The per-term summary class is named StudentTerm2. The name says nothing about what it holds, and it is easy to mix up with StudentTerm. Give the class a name that describes it as a per-term summary, and update every place that uses it, so the terms API is easier to read.

Today getTerms in ApiService returns Call<OPSResponse<List<StudentTerm2>>>. The class's own doc calls it a per-term summary for one student, and StudentTerm already holds one as its StudentTermSummary field. The "2" suffix gives no hint of that role, so readers confuse it with StudentTerm. I'll rename the class to TermSummary. That matches the doc comment and the field name. I'll keep it a plain rename with no changes to its fields, so Gson mapping of fields such as Term and TermAverage is unaffected. Only the Java type name changes, not any JSON key.

Besides this interface's import and the getTerms return type, other places need updating. These are the StudentTerm field and getter, ApiEntityMapper.toFilteredTermCoursesEntity, WorkbookFragment's buildWorkbooks and fetchWorkbooks along with the response cast, and ApiEntityMapperTest. The existing test termGradesKeepOnlyThatTermsLessons should still deserialize a term with TermCode 4011 and a TermAverage of 17.25 into the renamed class and filter lessons the same way.